When a pin request answers successfully, the pin bar should show the returned pin and whoever asked should be told the result. Today that main-thread step is handed to an unrelated helper from a media package, with a mode number and a cast to a chat-forward callback type. The behaviour is opaque and breaks for other callback types. It should be written plainly and work for any callback.

In both the matching case and the default branch of the result switch, a successful result is cast to `PinInfoModel`. It is then posted to the main thread by building a `k_2` from `androidx.media3.exoplayer.drm`. That object gets the presenter, the action, `pinTag`, the model, the callback cast to `LetterChatForwardCallback`, and the number 3. The name is unclear, and nothing here says what mode 3 means. The cast also ties this class to one caller type, even though the field is a plain `ResultCallback`. `LegionPinPresenter` is about to build this class for its get-pin request, in place of `PinRequestListener`, so the callback it passes may not be that type.

I'll put the main-thread work in one method that both branches call. It captures the presenter and callback and posts a `Runnable`. The runnable calls `refreshPin` on the presenter with the model, then `onResult(action, model)` on the callback if it is not null. `pinTag` is no longer passed at this step. I still need to check that `refreshPin` exists and compares the answer with the pin shown, so a late reply doesn't overwrite a newer pin. A test should show that both branches refresh the pin, then pass the same action and model to the callback on the main thread. It should also cover a null callback, which must not crash.